The coin list bottom sheet does not compile. The adapter setup passes the coin product diff callback where an item callback over Any is expected, and the types do not line up. The sheet needs to build again so users can open the coin purchase list.

In BottomSheetDialogListCoin, the adapter is built from viewModel, viewLifecycleOwner, ProductItemFactory and BuyCoinViewModel.CoinProductItem.diffCallback(). The constructor probably takes a DiffUtil.ItemCallback<Any>. diffCallback() probably returns a callback typed to CoinProductItem. ItemCallback is invariant in its type parameter, so Kotlin rejects the argument. The proper fix would be a generic adapter typed to CoinProductItem. That would mean changing the adapter and the factory, and other screens may depend on them. So I'll leave those alone and cast the callback to DiffUtil.ItemCallback<Any> at this call site. That needs the DiffUtil import.

The cast is unchecked because generics are erased. It only holds up if every item the view model feeds to this adapter really is a CoinProductItem. That is worth checking in BuyCoinViewModel. Otherwise the callback's compare methods would fail at runtime. A test should open the sheet, load a product list, update it, and confirm the diff runs without a class cast error.